The codebase is littered with redundant casts on findViewById results and other needless wrapping. Examples are casts to TextMoveLayout and Download_Progress in TranslucentActivity, parenthesised arguments, and explicit Integer boxing. These trigger lint "redundant cast" warnings and clutter the code. We want them cleaned up without changing behaviour.

In TranslucentActivity.showDownloadDialog, the results of view.findViewById for R.id.move_group and R.id.seek_bar are cast explicitly to TextMoveLayout and Download_Progress. findViewById is generic in recent Android SDKs, so the type is probably inferred from the assignment target. That makes the casts noise that lint flags. Dropping them is the smallest fix. I won't introduce view binding or rework the dialog, since this is only hygiene.

The same cleanup goes to the other dialogs that still cast: FG_KeyBoard_Dialog, SignSuccessDialog and UpdateManager. The parenthesised page argument in FG_Task_List_Reward goes too, along with the Integer.valueOf boxing around R.drawable.ic_launcher in AboutFragment. For the boxing change, I need to check that loadImage still resolves to the same overload when given a plain int. Each assignment target is already the narrow type, so inference holds. Runtime behaviour should be identical, and a build plus a lint pass with the warning cleared is the check I need.